In the portal, pressing back from an inner page reloads the home page, which is right. Pressing back again on that home page does not leave the app, because the WebView still holds the earlier pages in its history. From the home page reached this way, the next back should offer to leave the app.

The back handler checks `mainWebview.canGoBack()`. When there is history and `connectionManager.isNavigable` is true, it loads `BBOptions.blueboxProtocol + BBOptions.blueboxURL` and returns. That load only adds the home page on top of the history. So on the next back `canGoBack()` is still true and the user is sent home again, which traps them on the home page. I want the history cleared, but only after the home page has actually loaded. Calling `clearHistory()` right after `loadUrl` would come too early, because the navigation has not happened yet and the WebView probably still keeps the entry. So I set a private `returningHome` flag in the back path. The `onPageFinished` listener then checks it, resets it and calls `clearHistory()`. Because the flag is reset there, normal page loads later leave the history alone.

The test pushes two history entries and calls `appBack()`. It then asserts that the home URL was loaded. Next it simulates the WebView recording the home page and calling `onPageFinished`. A second `appBack()` should then show the `bb_leave_app` dialog.